Ads wired for the Vivo build barely work. The splash-ad and reward-video loaders are empty, the JS side never hears that a reward ad finished, and the interstitial-ready state is never recorded. Splash ads should show, reward readiness and completion should reach the game, and interstitial readiness should be tracked.

In AdManager, loadSplashAd and loadRewardVideo have empty bodies, and loadVideo is empty too. The Runnable posted with runOnGLThread in the reward path runs nothing, so the game script is never told the reward completed. interstitialOnAdReady calls mInterstitialAd.showAd() but leaves isInterstitialAdReady untouched, so any readiness check probably stays false. Since the reward ad is really the interstitial that showRewardAds requests (the existing comment says an interstitial is shown in place of a reward video), I won't build a separate video loader. Instead, loadVideo reports success right away through rewardVideoOnAdSuccess, and loadRewardVideo delegates to it.

For the splash, I'll use the existing fetchSplashAD with a new VivoSplashADListener. The completion Runnable evaluates AdManager.rewardAdsComplete() through Cocos2dxJavascriptJavaBridge. I need to confirm that the JS AdManager defines rewardAdsComplete, and check what rewardVideoOnAdSuccess does when it is called before any ad is shown. A test should check three things: the flag flips on onAdReady, the JS callback fires once per reward, and loadRewardVideo reports readiness.